Debounced click handling is attached through a static helper, ViewUtils.setOnDebouncedClickListener(view, …), which reads awkwardly in Kotlin call sites. The terms-of-service screen and other fragments should attach debounced clicks in idiomatic view-first style, with the same debouncing behaviour as before.

In TermsOfServiceAcceptFragment, the agree button, the view-TOS button and the privacy-policy button each get their click handler through ViewUtils.setOnDebouncedClickListener, with the view passed as the first argument and a trailing lambda. The agree handler tracks TOS_TAP_AGREE and calls viewModel.acceptTermsOfServices(). The other two call goToViewTOS() and goToViewPP(). Nothing is broken. The static-helper form is simply noise. I want each call site to read as agree.setOnDebouncedClickListener { … }, with the lambda bodies left exactly as they are.

This needs a View extension function. I'll probably define it next to or in place of the ViewUtils helper so both share one debounce implementation. The extension needs two forms. One takes a lambda. The other takes an existing listener object, because DocumentFragment passes its own debouncer to agreeButton. Every other caller of the ViewUtils method across the project also needs updating, so I'll search for all of them.

Tests should confirm two things. A rapid double tap on agree still triggers acceptTermsOfServices only once. Each button still routes to its own handler.